The media details screen's view-binding class does not build. It imports annotation and binding packages that do not resolve to anything the project depends on. The same problem appears in the other screens' binding classes, and they have drifted apart, each using slightly different package and method names. I want this binding class, and its siblings, to compile against the view-binding library and AndroidX annotations the app actually uses. The pager, index and name fields and the share and delete click handling should keep working exactly as they do now, so the screen opens and behaves normally.

Right now `Prc0912MediaDetailsActivity_ViewBinding` imports `annotation.CallSuper`, `annotation.UiThread`, and `binding.ClickListener`, `binding.Unbinder` and `binding.ViewFinder`. It looks up `mediaViewPager`, `indexText` and `nameText` through `ViewFinder.findRequiredViewAsType`. It finds the share and delete views with `ViewFinder.findRequiredView`, keeps them in `shareView` and `deleteView` so unbind can detach the listeners, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Those bare `annotation` and `binding` packages probably aren't real dependencies, so the class can't compile. The sibling bindings show the same drift in other forms: `viewbinding.*`, `annotations.OverridingMethodsMustInvokeSuper`, `@Bind`/`@Unbind`, `findRequiredViewAs`, and `R.ViewIds`. How `ClickListener` differed from the library listener is unclear.

I could write a small local `binding` package to satisfy these imports. That would leave one more hand-maintained copy of a library, and each class would still disagree with the others. The calls already match ButterKnife's runtime exactly: `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView`, `Utils.castView`, an abstract `doClick(View)`, and `butterknife.Unbinder`. So I'll point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `butterknife.Unbinder` and `androidx.annotation`, and leave the binding logic, ids and error strings alone. One behavioural point: the library listener probably debounces rapid repeat taps. On share and delete that looks acceptable, and probably helpful for delete, but it's worth knowing.

The same import and call swap applies to the other binding classes, including normalising `R.ViewIds` to `R.id` and `@Bind`/`@Unbind` to `@UiThread`/`@CallSuper`. The build file still needs a look to confirm the ButterKnife runtime and AndroidX annotation artifacts are declared. For testing, the project should compile first. An instrumented test should then open the activity and check that the three fields are non-null. It should tap share and delete once each and confirm `onViewClicked` receives the right view. It should also call unbind and confirm the listeners are cleared, and that a second unbind behaves as the library's contract expects.